The touch-forwarding helper has two delayed callbacks whose field names say the opposite of what they do. The one called `longPressCallback` is posted after the tap timeout, and `tapCallback` is posted after the long-press timeout. Anyone reading or changing the gesture timing is likely to cancel or reschedule the wrong one. Please make the names match what each callback is timed to, and make the forwarding-result logic readable: a clear name for the "list handled the event" flag and named action constants instead of bare numbers. Runtime behaviour must stay exactly the same.

On ACTION_DOWN, `TouchForwarder` lazily creates two `ForwardingRunnable`s. The kind-0 one goes into `longPressCallback` and is posted with `tapTimeout`. The kind-1 one goes into `tapCallback` and is posted with `longPressTimeout`. The existing comment already says kind 0 fires after the tap timeout and kind 1 after the averaged timeout from the constructor, so the field names are simply swapped relative to their timing. Nothing is misbehaving at runtime. The problem is that the names invite mistakes: `cancelPendingCallbacks` reads `tapCallback` first and `longPressCallback` second, and the detach path removes only `longPressCallback`. A reader would reasonably assume that path drops the long-press timer, when it actually drops the tap-timeout one.

I'm going to rename by timing rather than by guessed intent. The kind-0 runnable becomes `tapTimeoutCallback` and the kind-1 runnable becomes `longPressCallback`. Keeping the name `longPressCallback` but moving it to the runnable posted with `longPressTimeout` means the name finally matches the delay it is scheduled with. I considered swapping the kind arguments or the delays instead so the old names would fit. That would change which runnable fires when, and this task must not change behaviour. Only the identifiers move. The construction order, the kind values 0 and 1, and the delays stay as they are.

Every reference has to follow the rename consistently. That includes the declarations, both null checks in the ACTION_DOWN branch, the two `postDelayed` calls, both reads in `cancelPendingCallbacks`, and the single removal in the detach handler. Because the name `longPressCallback` survives but now points at a different runnable, a careless find-and-replace would silently swap semantics. I'll handle each use site by hand. The detach handler should keep removing the kind-0 runnable, so it now reads `tapTimeoutCallback`. Whether it should also remove the long-press runnable is a separate question that deserves its own look, and I won't fold it into a rename. The fields are public, so I also need to search the project for outside uses of `tapCallback` and `longPressCallback`. If anything else reads them, an old reference to `longPressCallback` would now get the other runnable while still compiling.

In the forwarding branch, the result of `listView.onForwardedEvent` sits in a variable named `b`. I'll call it `handled`, because that is what it means. The continuation check compares `actionMasked` against 1 and 3. I'll use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`, which have exactly those values, so the condition stays identical. The synthetic cancel event passed to `MotionEvent.obtain` also uses 3 for the action, and it gets `MotionEvent.ACTION_CANCEL` for the same reason. The `case 1` and `case 3` labels in the switch and the comments that spell out "(1)" and "(3)" are outside this pass. They still make sense next to the named constants.

There are a few edge cases to keep in mind. Both callbacks can still be null when `cancelPendingCallbacks` or the detach handler runs before the first ACTION_DOWN, and the existing null guards stay in place. The `activePointerId` and `forwarding` resets stay untouched.

A test should check that ACTION_DOWN posts `tapTimeoutCallback` with `tapTimeout` and `longPressCallback` with `longPressTimeout`, and that each is the runnable of the expected kind. It should check that `cancelPendingCallbacks` removes both, and that detaching removes `tapTimeoutCallback` and resets `forwarding` and `activePointerId`. For forwarding, it should confirm that it continues while the list reports handled on a move, and stops on ACTION_UP, on ACTION_CANCEL, or when the list rejects the event.